The timeline header user data exposes friendship and subscribe status through accessors named getFriendshipStatus2 and getSubscribeStatus2. The "2" suffix is unclear, and it sits next to the plain setters setFriendshipStatus and setSubscribeStatus. Callers have to remember the odd spelling, and readers wonder whether a second, different status exists. We want the getters to use the natural names getFriendshipStatus and getSubscribeStatus throughout the timeline controllers, the action bar factory and the event processor. Behaviour must not change: the same status values still feed analytics relationship types, friendship actions and subscription updates.

Today every place that needs the viewer's relationship to the profile owner calls headerUserData.getFriendshipStatus2() and getSubscribeStatus2(). In this publish controller that happens five times, and each time the result goes into RelationshipType.getRelationshipType together with timelineContext.isViewerSelf() before a composer, check-in or life event launch is logged. The suffix tells nothing, and it clashes with the unsuffixed setters callers already use. For example, the friending controller reads through getFriendshipStatus2 and then writes with setFriendshipStatus on the very next line.

The fix is a pure rename on the user data type, and then every call site moves to the new names. I could keep the "2" methods as deprecated delegates so the work spreads over several steps. But the callers are few and all internal: the publish, cover photo, stories, friending and action bar code plus the action event processor. So I'll change them all at once and drop the old names, which leaves no second spelling behind. I still need to check that the user data class has no other getter already called getFriendshipStatus or getSubscribeStatus with different semantics, or the rename would collide or silently change meaning. Overloading is not a concern here because these getters take no arguments. Separately, the profile image controller moves its subscribers from context.getUuid() to getFragmentUuid(). That is the same kind of naming cleanup on the context type, so I should confirm it returns the same fragment id.

Nothing about ordering or values changes. The friending controller must still read the old status before it calls setFriendshipStatus. Tests should check that getRelationshipType gets the same friendship and subscribe values as before for a self view and a non-self view. They should also check that the friendship action item still resolves its string, icon and enabled state from the current status.